When a photo is removed from the album grid with the animated removal, its tile can stay visible. The problem is clearest for the last photo in the album. The grid should drop the removed tile and still show the remaining photos correctly, so the screen matches what is actually left.

Right now `removeMediaFileAnimated` in `AlbumContentAdapter` takes the entry out of `_entries` and removes the file from `VisualMediaStore` and from the app's sent objects. It then only calls `notifyItemRangeChanged(existingItemIndex, _entries.size-existingItemIndex-1)`. Because the RecyclerView is never told an item went away, its count falls out of step with the adapter and the stale tile stays on screen. For the last entry the range count comes to -1, so nothing is even redrawn.

I'll call `notifyItemRemoved(existingItemIndex)` so the removal animates, and keep a range change for the tiles after it. That range should cover `_entries.size-existingItemIndex` items, which is every shifted tile; for the last photo it is simply empty. The test should start with three Camera photos, remove the last entry, idle the main looper, and check that exactly the other two filenames remain as tiles.